The article detail screen builds its bottom banner ad through an express ad view class called `c_2`, whose listener types are `c_2.a_2` and `c_2.c`. These names say nothing about what they do. The ad library now exposes the same view as `AcbExpressAdView`, with `ExpressAdViewListener` for display and click callbacks and `PrepareListener` for ready and failure callbacks. The screen should use those names. The ad must still load the same way, log display and click under the `article_banner` position, pad the list once ready, and log prepare failures as it does today.

Today the activity holds an `adView` field of type `c_2`. It builds it with the context and the "Snake" placement twice, and calls `setAutoSwitchAd(1)`. It then sets the custom layout and registers the small container for "facebooknative" and "facebooknativebanner". Two anonymous listeners are attached. A `c_2.a_2` logs display via `AppUtils.logAdDisplay()` plus a "snake_display" event, and logs a "snake_click" event on click. A `c_2.c` adjusts list padding and clipping when the ad is prepared and logs an error on failure.

The need is readability. The library type carries a meaningful name, `AcbExpressAdView`, and so do its nested interfaces. Every reference to the old name has to move at once, or the file stops compiling. That covers the import, the field type, the constructor call, both anonymous class types, and the parameter types of the four overridden callbacks. The callback method names `a`, `b` and the two `a` overloads stay as they are, and so do `a(String, layout)` and `setExpressAdViewListener`. I am only changing type names, because the interface methods themselves are unchanged and renaming them would break the overrides. Introducing a local alias or wrapper class would add an extra layer for no gain.

The same rename has to be applied to the other screens that build this banner, probably all of them. These include the horoscope, spread detail, compatibility result and meme activities, plus any others still importing `c_2`. A leftover import would fail the build. I will search the project for remaining references. There is no behaviour to test beyond checking that the screen still compiles. A manual check should confirm the banner still appears, the padding is still applied, and the `article_banner` events still fire.